The dialog code sets window icons and wires toolbar action handlers through several different helpers that do the same job. The license dialog should use the same single icon helper and the same listener registration as the other dialogs and frames, so the UI code stays consistent.

The license dialog currently sets its icon with UiUtils.setDialogIcon and attaches LicenseAcceptAction and LicenseDeclineAction through setCallback on the accept and decline toolbar actions. The other windows in this cleanup also move away from their own helpers: setFrameIcon, SwingUtil.setWindowIcon, addActionCallback and addHandler. The window helpers all take a window and a resource path, so I'm settling on UiUtils.setWindowIcon for dialogs and frames alike, and addListener for every toolbar action. The dialog's title, layout, sizing and close behaviour stay as they are.

setCallback probably replaced any earlier handler, while addListener adds one to a list. If a LicenseDialog is built more than once, the shared ToolbarActions instances could end up holding several listeners, each tied to a different dialog. I still need to check how often the dialog is created and whether old listeners should be removed. The old helper methods can only be deleted after every caller has moved over. A test should check that pressing accept or decline calls the matching action exactly once, and that the icon resource loads.